The test of the publish-option helpers pins down more than the app relies on. It walks a table of resolution and bitrate strings: padded input, several malformed forms, a bare number, an empty string and a VP8 call. Each parsing quirk becomes a contract, so a reasonable tidy-up of the helpers would break the test. The test should keep only the behaviour the stored settings depend on, so the suite checks what matters and stays easy to change.

Right now the test checks that `PublishOptionsUtils.WH` reads "1280x720" with a context. With no context, it reads " 352 x 288 " after trimming. It falls back to 640x480 for null, "", "720p" and "1280*720". It then loops over four bitrate strings, checking `maxBitrateKbps` and an H264 codec for each. Last, it checks that the codec-taking overload of `setPublishOptions` keeps VP8. Most of these are edge cases no stored setting probably ever produces, and the VP8 overload is not exercised through the app's own settings path.

I want one case per behaviour the app relies on. A well-formed resolution parses. A malformed one ("720p") falls back to 640x480. A "192KB/S" bitrate yields 192 with H264 as the codec. A missing (null) bitrate yields 0. The null case is the one a fresh install most likely hits, so it stays. Trimming, the `*` separator, the plain "1000" and the empty string go, since the remaining cases cover the parse-or-default split. I read the fields through `ReflectionHelpers` as before, so the helpers need no new accessors.

The VP8 overload is worth a look elsewhere: if nothing else calls it, it may be dead code. I leave that decision to the helpers themselves rather than to this test. The test name still fits the narrower cases. The test should pin down that these four outcomes hold with the real application context where one is given, and nothing about how the strings are split internally.